The About screen's composable singletons, like the account picker and footer lambdas, type their two-argument composable lambdas as `unnamed.Callback2`, a project-local type with an unclear name. These lambdas should use the standard Kotlin two-argument function type instead, so every holder of these text lambdas agrees on one type and the code reads clearly against the Compose runtime.

Right now `ComposableSingletons$AboutScreenKt` keeps two static fields, `lambda$1656880768` and `_lambda$_391889077`, typed as `Callback2`. Their getters return that same type. The account-picker lambda holders, such as `AddIconLambda`, `ChipLabelLambda`, `PickerRestartLambda` and `PickerCardLambda`, also store a `text` field and take a constructor parameter of type `Callback2`, and several of them already import `kotlin.jvm.functions.Function2`. These text lambdas are two-argument composables that receive a Composer and a changed flag, so `Function2` is the natural type. Keeping the local alias means two names for the same shape, and passing a real Kotlin lambda into them would need casts.

I'll replace the import and the field and getter types in this file with `Function2`. I'll do the same for the `text` fields and constructors in the lambda classes, adding the import where it is missing. I'm leaving `Callback0` and `Callback1` alone because they are a separate cleanup. Every caller that builds these objects or reads the getters has to compile against the new type. The static initializer that assigns the fields also probably needs checking to make sure the assigned lambda objects implement `Function2`. A compile of the shared UI module, plus a check that the About screen still renders its text, pins this down.